Several helper methods in the CPU utility class store a result in a local variable only to return it on the next line. They also carry stray blank lines. This is noise that static analysis flags, and it makes these tiny accessors harder to scan. They should read as direct returns, and their behaviour must not change.

Today currGov and getGovs each call getGovernors with a fixed cat command for cpu0. One reads scaling_governor and the other reads scaling_available_governors. Each puts the result in a local String g and then returns g. getGovs also has a trailing blank line before its closing brace. The local adds nothing: it is not inspected, logged or changed. So returning the getGovernors call directly gives the same value, including null or empty results, whatever getGovernors yields for those. I leave getGovernors and the command strings exactly as they are.

This is part of a wider cleanup of redundant locals and casts across the project, so I keep it purely mechanical. I am not touching the shell invocation itself or merging the two methods into one, which would change the public surface. No new test is really needed. A check that currGov and getGovs still return the same strings for the same sysfs content is enough.